The filter views call setters and static-style helpers even though Kotlin gives them properties and extension functions: the label drawable, the shimmer's active flag and text, and the float-dimension lookup. Sort items can't clear the label's location pin through the property either, because it isn't nullable. I want consistent, idiomatic property and extension access across the filter views.

In SortItemView, the initialized and not-initialized binds call labelView.setCompoundDrawable, passing either locationPinIcon or null. They also compute the shimmer alpha with getFloatDimension(context, ...). FilterLabelView's compoundDrawable is an observable delegate typed as non-null Drawable, defaulting to a StateListDrawable, and that typing is what blocks plain assignment of null. I make the property Drawable? so that assigning null clears the start drawable. It already passes it to setCompoundDrawablesRelativeWithIntrinsicBounds, which takes null. Then both binds can assign the property directly.

For alpha I use context.getFloatDimension, the extension form the multi-choice view already uses. The other filter views get the same cleanup: isActive instead of setActive, text instead of setText. AgenciesFilterView goes the other way and calls setValueAnimator explicitly, which probably means the valueAnimator property is no longer assignable. The full-parameter helper call probably needs checking for remaining callers. A test should confirm that binding the not-initialized state, or an initialized state without showLocationPin, leaves the label with no start drawable. Enabled and disabled alpha and isEnabled should stay unchanged.